The two translate actions in WebActivity's action mode menu pass the bare number 6 as their show-as-action setting. Nobody reading the code can tell what that means. The setting should be expressed readably, with the buttons still always showing in the bar with their text, and no change in behaviour.

When WebActivity builds its action mode menu, it adds two items, translate_to_lang1 and translate_to_lang2. Each gets an icon and calls setShowAsActionFlags(6). The 6 is a bit mask that someone worked out by hand. As I read the framework constants, MenuItem.SHOW_AS_ACTION_ALWAYS is 2 and MenuItem.SHOW_AS_ACTION_WITH_TEXT is 4, so 6 means "always show as an action, and include the title." I want to write it as those two constants ORed together. The value stays the same and the intent becomes obvious. I don't want something like IF_ROOM here, because that would change where the items appear.

Both call sites need the same edit. Related cleanups elsewhere use the same idea: getSharedPreferences("MainActivity", 0) in MainActivity and get_share becomes MODE_PRIVATE, which is also 0. A check should confirm that the OR of the two constants still equals 6. It should also confirm that both translate buttons still appear with their text in the text-selection action bar.